When the local servers properties file lacks the ISP list entry, loading falls back to the default server list, but the file stays open for the life of the process. The file handle should be released as soon as its contents are read, whatever the entry holds.

Right now the code opens a buffered FileInputStream on OUNA_SERVERS_LOCAL_PATH_USED, loads it into a Properties object, and only then splits the NODE_ISPLIST value on an escaped pipe. The existing comment says that when that property is missing the split call throws, and the catch falls back to the default list. The problem is that inputStream.close() comes after the split, so in exactly that fallback case the close is skipped and the stream leaks. On some platforms that also keeps the file locked.

Once load returns, the stream is no longer needed, so I move the close to directly after properties.load. Everything after it works only on the in-memory Properties, so nothing depends on the stream staying open. The split, the loop over list and the stores into the LinkedHashMap stay the same. A test should point at a properties file without the ISP list key. It should check that the default list is still used, and that the file can be deleted or reopened afterwards, which shows the handle was released.